The card list screen and its recycler adapter decide which builder to run, which "load more" request to send, and which collection a card reads, by comparing a component's list type against bare numbers: 1, 2, 3, 4 and 6. Nothing says which number means content, publisher, tag, live or interaction, so readers keep working it out from the builder names. The two sides also have to agree by hand. I want every one of these checks to use shared names that say what each type is. How the screen behaves must not change.

Today the fragment's component loop switches on compModel.getListType() with cases 1, 2, 3, 4 and 6. These send the component to buildContentCards, buildPublisherCards, buildTagCards, buildLiveCards and buildInteractionCards. The waterfall "load more" path repeats the same numbers in an if/else chain. Type 4 calls loadMoreLives, 1 calls loadMoreFeed, 3 calls loadMoreTags, and 2 calls loadMoreContents only for comp4 and comp5. The tag, live, content and interaction builders then stamp the same number onto the CardAdapterModel objects they create through setListType. The adapter reads that number back to pick which collection a card binds: contents, lives, tags, publishers plus contents, or nothing for 6. So a single numeric vocabulary crosses from the server-driven CompModel, through the fragment, into the adapter, and it is only ever written as literals.

The real cause is that this vocabulary has no owner. The adapter's own comment has to spell out which number reads which collection. A typo, say 3 where 4 was meant, would still compile and would quietly bind the wrong collection. I'll give the values names on CompModel: CONTENT_TYPE, PUBLISHER_TYPE, TAG_TYPE, LIVE_TYPE and INTERACT_TYPE. CompModel is where getListType lives and where the value comes in from the backend, so it is the natural home. There is no constant for 5, because nothing here handles it, and I won't invent a meaning for it.

Other shapes are possible. An enum would be more type-safe, but getListType and setListType are int-based and the value comes straight from parsed data. An enum would ripple into the model classes, into parsing, and into every switch. That is a larger change than a naming cleanup should be. I could also put the constants on CardAdapterModel, since it also carries a list type. But the numbers originate with the component, and the adapter-side values are copies of them. One set on CompModel keeps both sides tied to the same source.

The main constraint is the switch statement. Its case labels must be compile-time constants, so the names have to be static final ints set to literal values, not computed ones. They must be exactly 1, 2, 3, 4 and 6, or the dispatch silently changes. Everything else stays as it is: the "1".equals(getIsWaterfallFlow()) conditions, the comp4/comp5 guard, and the setEnd and setShowTitle logic. The builders should store the same values they do now. I only need to swap each setListType literal for the matching name: tags in the tag builder, lives in the live builder, contents in the content builders, including comp21's collection cards, and interaction in the vote and 1-vs-1 guess cards.

The adapter has to change with the fragment. Its listType checks in the collection selection, the banner card and the two-comp card need the same names, plus an import of CompModel. The empty INTERACT_TYPE branch can remain as it is. I should also search the project for any other place that compares or sets a list type with a bare number. A straggler would still work, but it would undercut the point of the change. Those call sites probably sit in other holders or activities, and they still need a look.

A test should pin the numeric values of the five constants, because the backend contract depends on them. It should also check that each builder emits adapter models whose listType equals the constant it is dispatched on. The "load more" routing should keep picking the same loader for each type, including the comp4/comp5 restriction for publishers. On the adapter side, binding a card of each type should still read the same collection as before.